The helpers on KoinHolder have unclear, inconsistent names: opaque ones like Y0 and t1, a mix of get-prefixed and bare names, and an "image key" helper that is really the key used to bind views to cached images. Callers should read clearly, and the image-to-view binding code should keep working exactly as it does now.

DefaultRenderingRegistrator keeps a map from view key to a string key. register stores KoinHolder.imageKey(image) under viewKey. The check method returns true only when the stored string is non-null and equals the same helper's result for the given image, so re-registering a view with another image makes it report false. ImageLoader (load, the cache-hit check, startLoad, canLoad) and the failure Listener derive their keys from the same helper. Since this string is the shared cache and binding key, I am renaming the helper to cacheKey and switching every caller in the same change. If any caller kept the old name, the build would break. If I kept the old name as an alias, the two names could later drift apart, and stored and compared keys would stop matching without any error.

I will do the same with the other helpers. logger becomes getTracker, getViewKey becomes viewKey, and getIdMapper, Y0, t1, userStore and the lock and passcode accessors get descriptive names. The renamed accessor bodies still need a look to confirm that none of them changes what it computes or returns. A test should register a view with one image, check that the same image is reported as bound and a different image is not, then rebind the view and check that the first image is no longer bound. It should also confirm that ImageLoader.canLoad agrees with the registrator for the same view key.